Across the app's fragments, activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Switch)`, `(RelativeLayout)`, `(TextView)` and `(Toolbar)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. I'd like them cleaned up everywhere, including the notification settings screen, with no change in behaviour. The point is to make the view-binding code shorter and easier to read.

In the notification settings fragment's view setup, each control is fetched with an explicit cast: the daily push, like, comment, follow and message toggles as `Switch`, and the like, comment, follower and message containers as `RelativeLayout`. The fields already declare those types, so the cast repeats information the compiler can infer through the generic `findViewById`. The same pattern shows up in other screens: the edit profile activity, the settings page, the user relation, guide, city search, download list and status/saved fragments, and the search suggestion adapter's view holder.

The fix is simply to drop the cast and let the assignment target drive the type. I'm not switching to view binding or another lookup helper, because that would restructure these classes far beyond a cleanup. There is one case I need to check. Where the result is passed straight into a call instead of being assigned, inference might not pick the intended type. In the spots I'm touching, every lookup is either assigned to a typed field or local, or its result is used directly as a `View`, as with `findViewById(R.id.city)`. So every cast I drop sits on an assignment, and this is not an issue. The casts on `getActivity()` to `AppCompatActivity` stay as they are.

Everything else stays put. That includes the surrounding listener handling, the `SpUtils` read for the message switch and the visibility update. A runtime type mismatch in a layout would still fail with a ClassCastException, just at the assignment rather than the explicit cast. Tests aren't really needed beyond compiling and opening each screen to confirm the views bind as before.